The load-variable building code calls collection helpers through opaque names like p2.w.j.N and p2.w.j.r0. Nobody can tell from those names whether a map is mutable or whether room ids are de-duplicated. The call sites should use readable Kotlin standard-library collection functions, and behaviour must stay the same, because later code relies on the map being mutable and the room ids being unique.

In LoadVariablesBuilder the load's variables map is built with p2.w.j.N from pairs such as field_load_name_, field_load_type_ and field_wattage_, each keyed by the load index. The room ids are passed through p2.w.j.r0 and then copied into assignedRoomIds. The names say nothing about what these helpers do. Other call sites in the project make the meaning clearer. In LightLevelActionData the map built with N is later written with put, so N builds a mutable map. In ControlSetupUpdateMapper, r0 feeds a variable named distinctRoomIds, so r0 produces a set. I'll replace the two calls with MapsKt.mutableMapOf and CollectionsKt.toSet, so the code says outright that the map is mutable and the ids are unique.

An immutable mapOf would look cleaner, but it is the wrong choice if anything here writes to variables afterwards, so mutableMapOf it is. toSet probably preserves first-seen order, the same as the old helper, which keeps the order of assignedRoomIds stable. I still need to confirm that toSet, and not distinct, matches r0. The same substitutions run across the sibling mappers and action-data classes, and they should stay consistent. A test should check that the variables map accepts later puts, and that duplicate room ids come out once each in their original order.